The main-type detail presenter builds its two list requests, the top-item refresh and the filter click, with reactive types whose names are unclear. It also imports the statistics and toast helpers from packages that the rest of the app no longer uses. The code is hard to read and review, and it is out of step with the other presenters and dialogs, which are moving to standard RxJava 2 and to the shared helper packages. The presenter should read like the others. The loading behaviour must stay exactly the same: work in the background, results and errors delivered on the main thread.

Today `updateTopItem` and `onItemClick` each build a stream with an unclear factory, `fc.ll_2.qbxsdq`, from an anonymous `fc.I0_2` source. The source's `subscribe` receives an `fc.lI_2` emitter. For type 18 it bumps `pageIndex`, runs the request, and on failure calls `e.onError(e2)`. The chain then calls `OI(dd.qbxsmfdq_2.qbxsdq())`, then `O1(hc.qbxsmfdq_2.qbxsmfdq())`, and ends in `l0` with an `ad.qbxsdq_2` observer that overrides `onStart`. The result is held as an `ic.qbxsdq_2` disposable. None of these names says what it is, so every reader has to work out the threading from usage.

Reading the same pattern elsewhere settles the mapping. `OI` with the `dd` scheduler is `observeOn` the Android main thread. `O1` with the `hc` scheduler is `subscribeOn` the io scheduler. The factory is `Observable.create`, with `ObservableOnSubscribe` and `ObservableEmitter`. `l0` is `subscribeWith` taking a `DisposableObserver`, and the handle is a `Disposable`. I keep the existing call order here: `observeOn(AndroidSchedulers.mainThread())` first, then `subscribeOn(Schedulers.io())`. Where `subscribeOn` sits does not change the subscription thread, so behaviour is unchanged, and keeping the order makes the rename easy to check. I could reorder to the more familiar `subscribeOn` then `observeOn`, as some sibling files already read. I'd rather keep this step a pure rename and leave reordering for its own review.

A few details need care. `ObservableOnSubscribe.subscribe` declares `throws Exception`. My overrides here catch everything themselves and declare nothing, which is allowed. `DisposableObserver` provides the overridable `onStart` that the current observers override, so the `super.onStart()` calls keep working. The returned disposable probably feeds the presenter's existing cleanup, so it must still be assigned to the typed handle and not dropped. The paging side effects inside the source stay where they are: the `pageIndex++` for type 18, and the string page index that `onItemClick` sends with the filter's typeId and statusMark.

Two imports also move. `StatisticsManager` now comes from `statistics` and `ToastUtils` from `toast`, matching the other presenters. I need the RxJava 2 and RxAndroid imports at the top of the file. The helper classes must actually live in those packages, and the call sites in this class should resolve without signature changes, which I still need to confirm. The same migration is happening across other presenters and dialogs, so the build dependency on RxJava 2 and RxAndroid has to be in place for all of them.

A test should pin down the behaviour I'm claiming is preserved. The request body must run off the main thread and `onNext`, `onError` and `onStart` must reach the view on the main thread. Each `updateTopItem` call with type 18 must advance the page once. A thrown request error must surface through `onError` and not crash. Disposing the returned handle must stop delivery to the view.